When a game's pass result is reported again, the offline game pass list can end up with the same game twice: once as the best entry for its level and once as an ordinary entry. Each game should appear once, and the level's best entry should update in place.

Right now, on an update, I look only in normalItems by gameId. If the game is already the best entry for its level in maxScoreItems, it is not in normalItems, so oldItem is null. The incoming item then becomes a separate object alongside the one held in maxScoreItems. Also, when an existing normal item's score beats the current best (oldItem.score > existValue.score), I put oldItem into maxScoreItems and put the displaced best into normalItems. But oldItem stays under its own gameId in normalItems, so that game sits in both maps.

So first I check maxScoreItems.get(level). If it holds the same gameId, I copy score and passState onto it and use it as item. Only otherwise do I fall back to the normalItems lookup. In the promotion branch I remove oldItem.gameId from normalItems before adding the displaced entry. I keep the current maps and do not rebuild them from scratch. The comparison code between these spots probably still needs a look: with bestItem matched, oldItem can be null, and existValue may be the same object as item. A test should update the current best game for a level and promote a normal game over the best, then check that each gameId appears once across both maps.